The Learn Android card adapter does not fit the FirestoreRecyclerAdapter contract. Its bind method has an unclear name and takes untyped parameters, and row inflation depends on a helper from an internal Google ads package. The adapter should override the library's typed bind and create methods and inflate its card layout through standard Android APIs, so it builds and behaves like a normal Firestore-backed list.

Right now the class declares a method called b taking a RecyclerView.ViewHolder and an Object and marks it @Override. That probably does not line up with FirestoreRecyclerAdapter's abstract onBindViewHolder(holder, position, model), so the typed contract is not met. onCreateViewHolder returns the raw RecyclerView.ViewHolder and inflates R.layout.view_learn_android_card_content through s1_2.k from com.google.android.gms.internal.ads. Nothing in this adapter should depend on an internal ads class. The sibling adapters (feedbacks, GitHub, YouTube dashboard) have the same shape and are getting the same treatment, so I want them all consistent.

I'll override onBindViewHolder with LearnAndroidViewHolder, int position and ModelLearnAndroid. I'll narrow onCreateViewHolder's return type to LearnAndroidViewHolder and inflate with LayoutInflater.from(parent.getContext()).inflate(..., parent, false). Passing false matters, because RecyclerView attaches the row itself. Once the s1_2 import is gone, that package no longer needs to be importable from this file. The existing casts inside the bind body become redundant but harmless. The bind body itself is left as it is here, so it still needs a separate look. The constructor and any reference to AdapterSupport also deserve a check, since the sibling adapters are moving to FirestoreRecyclerOptions. A test should confirm that onCreateViewHolder returns a LearnAndroidViewHolder whose itemView has no parent, and that the adapter compiles against the library's abstract methods.